In checkPropsReady, the local flag named allEmpty is true only when no available prop is out of stock, so it says the opposite of what it means. The doc comment even apologises for this. Rename the flag so its name matches its behaviour, and keep the logic exactly as it is.

Right now checkPropsReady returns early when the user is ad-free or there are no available props. Otherwise it loops over getAvailableProps and asks PropsManager for each count. If any count is 0 or below, it sets allEmpty to false and hasEmpty to true. So allEmpty stays true only when every prop still has stock, and in that case firstHintPending gets set. The name reads as "all props are empty," which is the inverse of what the flag holds. The Javadoc has to say "Despite the name" just to cover for it.

I'm renaming it to noneEmpty. I'm not flipping its meaning, because that would mean inverting the assignment and the check, which is a behaviour risk for nothing. Dropping it in favour of !hasEmpty would also work, but a pure rename is the smallest change. I also need to update the Javadoc and the inline comment about the two flags being opposites. Behaviour stays the same, so existing tests should pass unchanged.